The MTT tournament details screen lists prize positions in the wrong order once there are ten or more paid places. For example, #10 shows up between #1 and #2. Prizes should be listed in true rank order so players can read the payout table correctly.

The details fragment takes the prize map for the tournament's max participants from getPrizePot and copies it into a plain TreeMap before iterating. The keys are position strings, so the natural ordering is lexicographic: "1", "10", "11", "2", and so on. With fewer than ten places nobody notices. Above that, the list scrambles.

I could parse each key with Integer.parseInt in a comparator. That throws on any key that isn't a plain integer, and I can't be sure the backend never sends something like a range label. Comparing by length first and then lexicographically gives numeric order for unsigned integers without leading zeros. For any other key it still yields a stable total order instead of crashing. Because the comparator never returns 0 for distinct strings, the TreeMap drops no entries. A test should feed keys "1", "2", "10", "11" and expect them back in that order, with all entries kept.